In the SGZQtejiaAdapter list item, the struck-through "原价…元" market price replaces the TextView's paint flags with only strike-through. This drops any flags already on the paint, such as anti-aliasing. The original price should keep its existing text rendering and still show the strike-through line.

Right now the bind code for sgzqtejia_huaxianmoney calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it already says this. setFlags overwrites the whole flag set, so whatever the TextView's paint carried before is cleared. That probably includes anti-aliasing, which would leave the crossed-out price drawn more jaggedly than the text around it. What I want is to add strike-through on top of the existing flags, so I'll OR it with getPaint().getFlags() and update the comment to say so.

Some sibling adapters fix this by hardcoding STRIKE_THRU | ANTI_ALIAS. I'd rather preserve the current flags, because that keeps whatever else is set. Other adapters such as TLSCbaokuanAdapter get the same treatment.

Rebinding a recycled view is harmless, because OR-ing the same flag in again changes nothing. A check should confirm the paint has both the strike-through bit and its prior flags, anti-alias included, after binding.